In CustomTokenizer, the local variable that holds the current token from the scanner loop is misspelled as "foundFoken". The name shows up on almost every line of the method that picks the next token, so the loop reads poorly and the name is hard to search for. It should be spelled as the word it means, and nothing about how tokens are found, skipped, split into nested tokens or returned should change. This is part of a wider naming cleanup: a parameter name in the tokenizer factory interface and a doc comment elsewhere are being tidied as well.

The method drives tokenScanner.nextToken() in a loop. It skips tokens whose start equals end and tokens that fail isIndependentToken, then sets posInc to 1. It returns the token directly when its type is outside nestedPatterns or has no TokenNestedScanner. Otherwise it checks the token length against allowedMaxLength and maxLengthToSplit, filling nestedTokens when the token is short enough. When onlyNestedTokens is set, it replaces the token with the first nested one. All of this flows through one local, currently spelled foundFoken, which is just a typo for foundToken.

I'll rename the local everywhere it appears in this method and touch no condition or assignment. That means the null checks, the comparisons (greater than allowedMaxLength, less than or equal to maxLengthToSplit), the iNestedToken handling and the return points all stay as they are. The variable is method-local, so no other file refers to it and nothing outside the method needs to follow the rename. I'm not doing a broader restructuring of the loop because the goal is readability with zero behavioral risk. The odd mixed tab and space indentation on the while line is left alone so the change stays about naming.

For testing, the existing tokenizer tests should pass unchanged. They should cover a plain token, a token skipped for exceeding allowedMaxLength, and a token split into nested tokens with and without onlyNestedTokens, and they should confirm that the token sequence and position increments are identical. A compile is the main check here, since any missed occurrence would fail to build.